Several places wrap `particle.getTerm()` in an explicit `(XSDTerm)` cast before passing it to `XSDUtils.toString`. The cast appears to be redundant. It clutters the code and likely produces compiler warnings. The goal is cleaner code with identical messages and labels.

In the particle partition binding's validation, the too-few and too-many error messages format the particle's term as `XSDUtils.toString((XSDTerm) particle.getTerm())`. The same cast shows up in `XSDUtils` itself, in the particle-to-string logic that appends '?' or '*' or a bracketed range, and in the add action's `getLabel`. `getTerm()` probably already returns `XSDTerm`, in which case the cast does nothing and the compiler flags it as unnecessary. I should confirm that return type before removing the casts.

Dropping the cast is the whole fix. Overload resolution has to stay the same, so I need to check that no other `XSDUtils.toString` overload would be picked once the argument's static type is the declared return type. If `getTerm()` returns exactly `XSDTerm`, nothing changes. Because the formatted text is unchanged, existing tests on the error message wording and on the particle string forms ("a?", "a*", "[2..5] a") should still pass. That is what a test should pin down. I will apply the same cleanup at every call site I find.